The reset-password popup in the security notice cannot do its job. Its "保存" and "重新获取验证码" buttons, its resend countdown, its send-code and save background work, and its layout callback are all tied to helpers written for the password recovery dialog. Those helpers expect that dialog's fields, so the popup does not build, and its send-code and save steps cannot work. The popup should send a code to the phone that was entered, count down before a resend, save the new password, and report results in its own view, just as the recovery dialog does.

ResetPasswordPopup builds a save button and a resend button. On each build it creates a 60 s countdown with 1 s ticks. startSendCode and startSave run SendCodeTask and ResetPasswordTask on new threads, passing `this`, and the tasks report back through sendMessage, which is protected. Both task classes take a PasswordRecoveryDialog, though. They read owner.accountInput, codeInput, newPasswordInput and confirmPasswordInput directly, and on failure SendCodeTask writes owner.lastSendTimeSeconds. The popup is a different class: its inputs are phoneInput, codeInput and so on, and its throttle field is lastSendTime. Passing it in cannot type-check.

The cause is that the tasks are bound to one concrete window and reach into its fields. The popup also uses ResendCountDownTimer, ResendClickListener, SaveClickListener and SafetyViewCallback. Judging by the names, those are probably wired to other windows' fields or methods too. I still need to check each one, but I plan to give the popup its own versions.

I don't want to copy both tasks per window, and making the popup extend the recovery dialog would drag in its whole page machinery. Unifying field names would not help either, because the two windows store the last send time differently (lastSendTimeSeconds against lastSendTime). So the tasks will depend on a small package-level interface with only what they need back: sendMessage, plus a method that lets the next code request go at once. The EditTexts they read will be passed into their constructors. Both windows implement the interface. Interface methods are public, so sendMessage has to widen from protected to public in both classes. Each window's allowResend sets its own field to -1.

For the popup I'll add a countdown that drives its resendButton, showing "N秒" while counting and "重新获取验证码" at the end. That means resendButton loses `private`. I'll also add click listeners that call onSendCodeClick and onSaveClick, and a layout callback that replaces SafetyViewCallback. I need to confirm those two methods are reachable from package-level classes, and that a callback with the constructor PopWindowLayout expects exists or gets written. The recovery dialog's calls are updated to pass accountInput, codeInput, newPasswordInput and confirmPasswordInput.

Edge cases: the popup's onSendCodeClick throttle has to treat -1 as "never sent", so a failed request really does free the button. The exception branch in SendCodeTask re-enables resend but posts no message, which is unchanged. Every build still makes a new countdown that replaces the field; an earlier timer that is still running is not cancelled here. The tasks still read EditText text on the worker thread, as before.

Tests should use a fake CodeResetWindow. For SendCodeTask, a non-1 code should call allowResend and then post 2002 "该账号未绑定该手机", and success should post 2001 with the passed account text. ResetPasswordTask should send email, checkcode, password and password2 taken from the inputs it was given, not from any owner fields. For the popup, a failed send should allow an immediate resend, and the countdown should tick the button text and make it clickable again when it finishes.